In the fund income list adapter, the local that holds the formatted seven-day change text is called `change2`. The name reads like a leftover second copy of `change` and says nothing about what the string holds. It should get a clear name, with the displayed text and colour left exactly as they are, so the money-fund branch is easier to read.

In the money-fund branch of the adapter, `change` takes `item.low`. Its colour comes from `UiUtil.getUpDownColorRes`. A nested ternary then builds a string: a "+" prefix when the value is positive, plain formatting otherwise, always run through `LoginHelper.formatFourDecimals` and ended with "%". That string is stored in `change2` and set on `stockDetailFicomeSevenDays`. Because `change` is a float and `change2` a String, the numeric suffix hides the fact that one is the raw value and the other its display form. I'm renaming it to `changeText`, which makes that role plain. This is the same kind of tidy-up as the `tempReponse` to `groupInfo` rename in `NoticeTab`.

The expression itself stays the same. Its zero and negative branches are identical, and collapsing them would be a separate cleanup, so I'm keeping this a pure rename. The variable is local to this branch, so nothing else needs to change. A check only needs to confirm that positive, negative and zero values still show the same text and colour.